LogWriter still reads its debug flag, ad config and Application context from AdConfigManager2. Those app-wide accessors are being consolidated into AppInitializer2, and the other logging, reporting and bidding code is moving to it at the same time. LogWriter should follow, so that the debug gate and the log file contents come from one place.

LogWriter has two jobs. writeLog returns early unless debug mode is on, then calls appendEntry. appendEntry builds a prefix from the ad config plus entryMarker and reads the current log file. If that prefix is already in the file, it replaces the matching entry and writes the file back. Otherwise it appends a new line. Every call that needs the debug flag, the config or the Application context goes through AdConfigManager2. Sibling classes such as ReportHelper and KsBiddingAdBase now get isDebug and getApplication from AppInitializer2, so LogWriter has to do the same. If it didn't, it could disagree with them about debug state, or use a context that was set up somewhere else.

This is only a rename of where the static calls go: isDebug, getAdConfig and getApplication, each called on AppInitializer2 instead. The replace-or-append logic and the empty-entry check are left alone. I still need to confirm that AppInitializer2 really exposes getAdConfig and that it returns the same value, because the prefix is used to find existing entries. If the value changed, old log lines would not be matched and new entries would be appended instead of replacing them. A test should check that nothing is written when debug is off. It should also check that writing an entry twice with the same config replaces the first entry rather than adding a second one.